The composable content classes compare the current composer key against the computed composite key hash through a project-local ComparisonUtils helper. One set of call sites uses isEqual and another uses areEqual, so the same check is spelled two ways. This check decides when the key hash is rewritten during composition. It should rest on one standard null-safe equality helper that every screen shares, starting with the 24-hour price card content. Then reviewers can trust that the check behaves the same way in each card, and the local helper stops being a dependency.

In PriceSummaryContent2, the layout nodes are the header row, a Row, and a Box. For each one, the code calls ComposeSupport.updateCompositeKeyHash only when composer.inserting is true or when composer.getCurrentKey() is not equal to keyHash, keyHash2 or keyHash3. The code comment says the point is to avoid redundant slot writes. The "not equal" part is ComparisonUtils.isEqual. Other content classes such as MainScreenContent and ThemedContentWrapper use ComparisonUtils.areEqual for the same condition. The helper is local and its name differs between files, so the check reads differently in places where it should be identical.

I'll switch each of these comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals(). The key here may be null before a slot exists, so I want that behaviour. I could instead unify everything on one of the ComparisonUtils names. That would keep a project helper alive just to wrap a standard call. I'll still check that ComparisonUtils.isEqual has the same null-safe equals semantics before replacing it. The condition, the arguments and the updateCompositeKeyHash call stay exactly as they are.

The same substitution has to happen in ProfitCardContent, MainScreenContent, ThemedContentWrapper, TransactionScaffoldContent and probably other content classes. Some of those pass composer.rememberedValue() together with a boxed Integer.valueOf(keyHash). Whether ComparisonUtils can be deleted afterwards still needs a look. A test should pin down two cases. When the key is unchanged and the composer is not inserting, updateCompositeKeyHash is not called. When the key differs, or the stored key is null, it is called.